The profile screen calls its third-party libraries through short, unclear names: `g.a`, `e.a_2` with `gT`/`gU`/`Fm`, `a_2.ct`, `pickerview.f.b_2`, `qL`, and address types such as `b.d_2` and `b.j`. These do not match the libraries' documented public API. The screen is hard to read and hard to keep building against those libraries. The avatar picker, loading bar, address picker and birthday picker should use the libraries' real class and method names. Every behaviour the user sees must stay the same.

Today the user info activity does four things through these names. It opens a single-image album picker with camera access and request code 23. It shows a loading bar over `loadingView` and hides it on success and on error. It hosts an address selector whose callback sends only the city id. It builds a year/month/day birthday picker from a custom layout. None of the calls say what they are. A chain such as `.gT(..).gQ(..).gS(..).gR(..).Fk().gU(1)` cannot be checked against the library's documentation. A field typed `com.bigkoo.pickerview.f.b_2` hides the fact that it is a time picker view. I want each call to name the real library member, with the same arguments in the same order, so the screen reads like ordinary use of these libraries.

I map each call by its role and by the values it carries. For the image selector, `g.a` becomes `ImageSelector.open` and `e.a_2` becomes `ImageConfig.Builder`. The two `pictureTolBar` colours go to `steepToolBarColor` and `titleBgColor`, and the two white colours go to `titleSubmitTextColor` and `titleTextColor`. Then come `mutiSelect`, `mutiSelectMaxSize(1)`, `pathList(path)`, `filePath`, `showCamera`, `requestCode(23)` and `build`. The opinion screen uses the same builder without the camera call and with a maximum of 6. Setting the two screens side by side confirms the position of each method. `a_2.a` and `a_2.ct` on the loading bar become `LoadingBar.make` and `LoadingBar.cancel`, as the video fragment's loading calls also become.

The birthday picker needs the most care. `pvTime` becomes a `TimePickerView` built with `TimePickerBuilder`. The anonymous listeners must override the real interface methods, `OnTimeSelectListener.onTimeSelect` and `CustomListener.customLayout`. If I get either name wrong, `@Override` fails at compile time. The finish button keeps calling `returnData` before `dismiss`, and cancel still only dismisses. The builder chain keeps the same sequence: `setDate` and `setRangDate` at the start, then `setLayoutRes`, `setContentTextSize(16)`, the year/month/day `setType` mask, the Uyghur and Chinese labels, `setLineSpacingMultiplier(2.1f)`, then `setDate(selectedDate)` and `setRangDate(startDate, selectedDate)` again, `isCenterLabel(false)`, `setDividerColor(0xFF444444)` and `build`. I keep the repeated date and range calls exactly as they are. Reordering or merging them could change which range the picker ends up with, and this task is only about naming.

The address callback's parameter types become `Province`, `City`, `County` and `Street` from the selector library's model package. The body still reads `city.id` and still posts an empty string when `city` is null. The signature has to match whatever `OnAddressSelectedListener` declares. The project is gaining its own address selector that emits those same model types, so I still need to check which listener interface this activity imports.

The same renaming probably has to happen in the other activities and fragments that use these libraries. The opinion screen and the video fragment are two of them, covering ButterKnife binding, RecyclerView listeners, the video player and Glide's `centerCrop`. It should be done consistently so nothing is left pointing at the unclear names. The build files also need a look, to confirm the declared dependency versions expose exactly these member names.

For testing, the first check is that the project compiles, since every wrong name fails loudly. On a device or in an instrumented test, I want to confirm several things. The avatar click opens a picker that allows one image, offers the camera, and returns under request code 23. The loading view appears on start and disappears after both a successful and a failed user-info request. Picking an address posts the city id, or an empty string when no city is chosen. Tapping finish in the birthday picker calls `getBirthdayInfo` with the formatted date, while cancel leaves the birthday unchanged.